The preferences and data-manager API misspells names: setFirstLauchApp and isFirstLauchApp, getPostion with its postion field, and getCurrentAnswerLenght. These typos spread into every caller and test and make the API harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The first-launch flag is declared on PreferencesHelper, implemented in AppPreferencesHelper over PREF_FIRST_LAUNCH (defaulting to true until false is stored), and forwarded by AppDataManager. SplashViewModel reads it to pick the intro or main screen, RewardActivityIntro clears it once the player's rank matches the first leader and reads it again to choose the next screen, and the instrumentation tests call it directly. I am renaming the pair to setFirstLaunchApp and isFirstLaunchApp in one pass. I am also renaming getPostion and postion to getPosition and position, getCurrentAnswerLenght to getCurrentAnswerLength, and the javadoc that mentions getPostion. I am not keeping deprecated aliases, because this is an app and not a published library.

The preference key stays as it is, so a stored flag keeps working after an upgrade. Every caller has to follow the rename, including the splash intro test and the Player helper. Other callers of getPostion and getCurrentAnswerLenght probably exist and still need a look. The existing tests should keep passing with only the rename: the flag is true during the intro, false after it, and a relaunch goes to MainActivity.